The shared base view model's helpers have been reworked: the coroutine launcher, the way repository flows are collected, and the error callback all have new shapes. The show page's view model still uses the old ones, so it no longer fits the base class and will not build. It needs to move to the new API without any change in behaviour. Toggling the watchlist, loading the page (show, watch history, watchlist, ad params and catalogue), updating the caches and logging load errors should all work exactly as they do today.

Today ShowViewModel wraps its work in `runSafely { ... }` and collects each repository flow with the `collectOn` extension, for example `showApiRepository.getShow(showId).collectOn { show.value = it }`. Errors reach an `onLoadError(error: Result.Error)` override that passes the cause to `Logger.error`. The base class now offers `launch`, a `collectFlow(flow) { ... }` helper that takes the flow as an argument, and an `onError` hook. Other view models are moving to it too; HomeViewModel, for instance, goes from `sendEvent` to `navigate` for its `NavigateTo` events. This class has to follow.

I'm doing it as a one-to-one swap rather than reworking the loading logic. In the toggle function, `inWatchlist` is still read before the coroutine starts, so the direction of the toggle follows the state at the time of the call, as the comment there says. The add and remove branches each become `collectFlow(showApiRepository.addToWatchlist(...))` and `collectFlow(showApiRepository.removeFromWatchlist(...))`, with the same bodies that write to `cachedWatchlist` and copy the `LoadedState`. In `requestShowPageInfo`, the five collections keep their order and bodies. The `FeatureFlags.isWatchlistFromApi` branch keeps its else arm, which emits `cachedWatchlist.get()` once. The error override only needs renaming to `onError`. Because it is declared with `override`, the compiler will reject a name that doesn't match the base class, which is a useful check.

What I have to verify rather than assume is whether the new helpers behave like the old ones. `requestShowPageInfo` calls its collections one after another inside one coroutine. The state flows they fill (`show`, `history`, `watchlistShows`, `adParams`, `mediaCatalogue`) are probably combined further down. If `collectOn` started a child collection and returned, `collectFlow` must do the same. If it suspended until the flow completed, so must `collectFlow`. Otherwise the page could stall on the first flow, or combine before the others start. I also need to confirm that `launch` sends failures to `onError` as `runSafely` sent them to `onLoadError`. If it doesn't, load errors would stop being logged, or would crash the scope instead.

The watchlist callbacks hard-cast `_uiState.value as LoadedState`, and a comment says this throws if the state has changed by the time the response arrives. Which path that exception takes now depends on how `launch` handles exceptions, so that still needs a look. Beyond this file, every other subclass that uses `runSafely`, `collectOn`, `onLoadError` or `sendEvent` needs the same migration, and those call sites should be checked one by one.

Tests should pin down the following. Toggling from not-in-watchlist sets `isAddedToWatchlist` to true and stores the response in `cachedWatchlist`, and toggling back sets it to false. A page load with the flag off emits the cached watchlist without calling `getWatchlist`. A page load that is already loaded is marked as loading again. A repository returning `Result.Error` ends up in `onError` and is logged.